When the setup screen's BLE scan finds a nearby device, the follow-up work that checks which page is showing and starts pairing currently runs on the background scanner thread. That code reads the RecyclerView's layout manager, which belongs to the UI thread. A pending connection attempt can also outlive the fragment when it is torn down. Device-found handling should run on the UI thread, and teardown should cancel any pending connect.

In InitScanCallback, once a result matches and isDeviceFound is set, the code posts a runnable to scannerHandler. It does the same at the second match site further down. Each runnable calls layoutManager.findLastCompletelyVisibleItemPosition() and only proceeds if the scan page is still fully visible. scannerHandler is backed by a HandlerThread, so these views are queried off the main thread. That is not allowed for view state and can give inconsistent results. Whatever the runnable goes on to do, such as starting the pairing service, probably touches UI too.

I'll post both runnables to a Handler on Looper.getMainLooper() instead. That keeps the deferred "check when the task runs" behaviour the comments describe while running it on the correct thread. This needs the Looper import, the inline comment should stop saying it runs on the scanner thread, and the class Javadoc should stop saying notifications go through scannerHandler. scannerHandler stays in charge of scan restarts and retries.

Teardown has a related problem. A main-thread task or an in-flight connect could fire after the fragment has unregistered its receiver, so I'll call stopConnect() right after unregistering, before the scanner thread is stopped. I still need to confirm stopConnect() behaves correctly when nothing is connecting.

A test should check that the visibility check and pairing start run on the main looper. It should also check that tearing down the fragment with a match pending does not start pairing.